Two tests in ProductListTest, the price low-to-high ordering test and the best-selling ordering test, each spell out the same run of steps to open the product list's sort dialog and pick an option. The copies differ only in the option label. That makes the tests harder to read, and any change to how sorting is driven, such as a different button label or dialog tag, has to be made in two places. The sort step should be written once and shared, so each test states only which sort option it picks. What the tests check stays the same.

Right now both sorting tests fetch the product list fragment from the activity's supportFragmentManager at R.id.content. Each then clicks "Sort By" on the window's decor view, settles the app, and finds PLPSortDialog in the fragment's childFragmentManager by its TAG. Next it clicks the chosen label inside the dialog's decor view and settles again. The only thing that changes between the two is the label, "Price: Low to High" or "Best Selling". The first test also reads the visible product names before sorting, in between fetching the fragment and clicking.

I'll move this sequence into one private helper that takes the activity and the option label, next to the existing click helper. The helper keeps both assertTrue calls, so a missing button or option still fails the test where it happens. I'm not folding the visible-text snapshot into the helper, because only one test needs it. It has to stay before the sort call, and it can, since the fragment lookup only matters to the sort step. Where the fragment lookup happens probably makes no difference: it just fetches the same fragment a little later. I could have pushed more into the helper, such as launching the search URL too. But though the tests start their server and launch the same way, keeping setup in each test reads more clearly.

No other file needs to change. The assertions that follow, the before/after name comparison and the RecyclerView order check for best selling, stay untouched. The right check is that both tests behave exactly as before. If either starts failing after the refactor, I probably moved the fragment lookup or the snapshot into the wrong place.